Any installed app can currently broadcast the start or stop actions that the Bluetooth test listens for, and so trigger or halt a test run. Only privileged senders such as the shell or the system should be able to start or stop a test.

Today BluetoothTest builds an IntentFilter for START_BLUETOOTH_TEST_INTENT_FILTER and STOP_BLUETOOTH_TEST_INTENT_FILTER. It then registers TestCaseRunnerBroadcastReceiver with the two-argument registerReceiver, which sets no broadcaster permission. Any sender can reach it. A test run also takes a screen-bright wake lock, so a stray or hostile broadcast has real effects on the device.

I plan to use the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll require Manifest.permission.DUMP and pass null so delivery stays on the main thread as before. The shell holds DUMP and can still send the intent with `am broadcast`, and ordinary apps cannot get it. I'm choosing DUMP over a custom signature permission because a custom one would need a manifest declaration, and a plain shell sender probably wouldn't hold it. The receiver class and the unregister path stay as they are. It's worth checking whether any in-app code or test harness sends these actions without DUMP, because those senders would stop working. A test should show that a broadcast from a sender without DUMP is not delivered, and that one from the shell still starts and stops the test.